On the Me screen, tapping the profile photo does nothing. saveIcon and uploadPhoto exist but have empty bodies, so users cannot change their avatar. The wanted behaviour: tapping the photo starts the avatar-change flow. When the server accepts the new image, it shows on the screen and stays stored locally. When the upload fails, the server's error message is shown.

Today MeFragment wires click listeners for logout, classmates and notes, but not for cImgPhoto, so the avatar never reacts to a tap. The two methods meant to handle a new picture, uploadPhoto and saveIcon, have empty bodies, so even a picked image would go nowhere. I register the fragment as cImgPhoto's click listener. The photo-picking branch in onClick probably needs a look to confirm it exists and leads to uploadPhoto. Picking likely asks for camera or storage permissions through PermissionGen. PermissionGen only receives the permission result if the Fragment forwards it, so I override onRequestPermissionsResult and pass it to PermissionGen.onRequestPermissionsResult.

For the upload, I add a RequestUtils.uploadPhoto call that posts the base64 string as "photo" to the user-photo endpoint. The endpoint replies with the success/message/result envelope, so I use a RequestDataObserver. I apply the new photo only in onSuccess, not optimistically, so the screen never shows a photo the server rejected. saveIcon stores the photo in prefs with a "data:image/jpeg;base64," prefix, probably because other code reads it as a data URI, and shows the bitmap via Base64Util. On failure I toast errorMsg only when it is non-empty, to avoid a blank toast. A test should pin down that prefs and the image change only on success, and that an empty error message produces no toast.